Our preference stores get the application context from an unclearly named `n_2.a()` helper in the blankj utilcode package. Readers cannot tell what it returns. Every preference holder should get the app context through the library's readable, documented accessor, so the intent is obvious and all holders use one convention.

Today `LiveConfigStore` opens its SharedPreferences eagerly by calling `n_2.a().getSharedPreferences(PREFS_NAME, Context.MODE_PRIVATE)`. The call works, but the name says nothing about what it returns. The same pattern repeats in many preference objects: ConfigManager, BulletSp, SettingPushPrefs, RoomSettingSp, GiftEffectPrefs, KtvAudioSettings, and others. blankj's utilcode exposes `Utils.getApp()` for the application context, so I'll switch the import and the call to that in every holder. I'll keep each holder's initialization style as it is, whether eager, `lazy`, or `lazy(NONE)`. Only the context source changes.

I still need to confirm that `Utils.getApp()` returns the same application instance `n_2.a()` did, and that it is initialized before any eager holder like this one is first touched. Otherwise the object initializer could fail. The preference names and modes stay the same, so stored data is untouched. A test should show that values written before this switch still read back the same afterward. I'll also grep for any `n_2` usages that remain.